The IPC preview screen has several rough edges. It crashes when it opens before any camera info is available. After the audio-permission prompt is dismissed, the voice-talk button stays stuck. The fragment's visible-hint change skips the base-class behaviour. Ending the siren with zero time can leave a running countdown and update the light switch too early. Preview should tolerate missing camera info and leave the talk and siren controls in a consistent idle state.

Right now initView switches directly on getCallback().getCameraInfo().getDevTypeID(), so a null camera info throws. When that happens I put the talk view into its disabled state with setVoiceTalkView(false, false) and return early. It is a default rather than a guess at a device type. In the talk click path, when the audio permission is missing, we show the permission dialog and return false, but the talk button is never restored. I call getCallback().setVoiceTalkView(true, isTalk) before returning so the button reflects the current state. setUserVisibleHint is overridden without calling super. That probably breaks the Fragment's own visibility bookkeeping, so I add the super call first. The existing comment says the method can run before onCreateView and returns early when nothing is bound.

In the siren timer method, the time <= 0 branch resets the siren views but never cancels mTimeCount. A previous countdown could then fire later and overwrite the idle state. I cancel it when it is non-null, and I move setFlightSwitchView to after the siren views are reset so the light switch is applied last. Tests should cover opening preview with null camera info, denying audio permission and then checking the talk button, and a zero-time siren call while a countdown is active.